The argument-reading override in InputTextDialog names its parameter with the terse abbreviation "bn". This is hard to read and differs from the clearer naming used elsewhere. The parameter should get a descriptive name. Readability should improve with no change to how the dialog reads its title, hint, description, max length, input type or attachments.

Right now readArguments(bn: Bundle?) passes the nullable bundle to ExtrasReader helpers. Title and hint are read as required strings, and description as an optional string. maxLength falls back to 2000 and inputType to InputType.TEXT. Attachments come back as a nullable parcelable list. Nothing here is broken. The only problem is the parameter name "bn", which saves a couple of characters but makes every line harder to scan. I'm renaming it to "bundle" and leaving each call and its default exactly as it is.

Since this is an override, I'll check the base declaration. Kotlin warns when an override's parameter name differs from the supertype's, and that mismatch can matter for named-argument calls. If the parent still uses "bn", it probably should be renamed to "bundle" too, and any other overrides brought in line. Nothing calls this method positionally in a way that depends on the name, so behaviour stays the same. The existing tests for argument parsing, meaning required fields, the 2000 default, and the TEXT default, should keep passing without edits. No new test is needed for a rename.